The trade-detail view for a date refers to a calendar day type and a string comparison helper only through short package and class names like `a.a.a_2` and `org.a.a.b.d.b`. Nobody can tell what they are or which library they belong to. The view should use the project's named calendar day type and the standard case-insensitive string comparison instead. Its behaviour must not change: the same dividers, the same flag colours, and the same past-versus-upcoming split of repayment items.

Today the view builds a day object with `new a.a.a_2(item.date)` for each repayment item. It passes that object to `CalendarManager.getInstance().isPastDate(...)` to decide whether the item goes in the gray section or the blue one. It also compares the section flag against "R", "B" and "G" through `org.a.a.b.d.b`. That comparison decides whether a divider comes before a section and which drawable backs the first on-time mark. `isPastDate` takes a `calendar.model.CalendarDay`, so the day has to be built as that type, from the same `item.date`. The `d.b` calls are probably a case-insensitive, null-tolerant equality, so I'll use `org.apache.commons.lang3.StringUtils.equalsIgnoreCase`, which matches that reading. A plain `String.equals` would throw on a null flag and would stop lowercase flags from matching. I'm writing fully qualified names to match how the call sites already look, not adding imports. The build still needs to check that commons-lang3 is on the classpath.

The edge cases follow from these methods. `isPastDate` compares `toInt()` values with a strict less-than, so an item dated today still lands in blue. With `equalsIgnoreCase`, a null flag matches nothing. That means it gets a divider and no background, and a lowercase "r" counts as red. Tests should check four things: a yesterday item goes gray, today's item goes blue, the red section has no leading divider while the others do, and a flag outside R, B and G leaves the mark without a background.